Network calls made through NetApi never report failures to the caller. When a request fails (a network drop, a timeout, a parsing problem), the error is printed to the log and the calling code is never told. Screens can stay stuck on a loading state, retry logic never fires, and users get no message. Every request method in NetApi should pass its failure on to the caller's callback, so callers can react to errors as they already react to successful results. The existing logging of the stack trace should stay.

Each request method in NetApi subscribes an anonymous RxJava observer. Its onError(Throwable e) only calls e.printStackTrace() and returns. The caller-supplied `observer` probably gets a result through another callback on success, but nothing on failure. The error path therefore just stops inside NetApi, which is why callers hang or show stale state. The same gap appears in all ten subscription blocks in the file, so fixing one method is not enough.

I plan to keep the printStackTrace call and then forward the failure with observer.onError(...). The caller's onError seems to take an Exception, while Rx hands over a Throwable. So I pass e straight through when it is already an Exception, and otherwise wrap it in new Exception(e). That keeps the original type visible to callers that check for IOException or HttpException, and still carries Errors through as the cause. I could change the caller interface to accept a Throwable, but that would touch every implementer elsewhere in the project. Wrapping at the call site stays inside this file. A small private helper would cut the repetition, but putting the same one-liner in each block keeps the fix narrow and easy to check. I still need to confirm that the `observer` callback really declares onError(Exception) and that no implementer already relies on onError never firing from these methods.

Edge cases matter here. onError is terminal in Rx, so the caller gets at most one error per request. onComplete will not also fire. Callers must tolerate onError arriving on whatever thread the chain delivers on, which is probably the main thread if observeOn is set. A test should make each request method fail, for example with a mocked service that emits an IOException, and check that the caller's onError receives that same instance. A second test should emit a non-Exception Throwable and check that the caller gets an Exception whose cause is the original Throwable.